The file loader code refers to types and methods under unclear short names instead of Glide's public API, so it is hard to read and may not build against the real Glide library. It should plainly implement Glide's File-to-File decoding contract so Glide can load File models.

Today FileModelLoader implements an interface called f_2 with methods a and b. It uses types e_2, s_2 and an annotation n0_2. FileDataFetcher extends i_2. I can't tell what these names mean from the code. Judging by the signatures, though, they match Glide's ResourceDecoder: a decode with source, width, height and Options that returns a Resource, and a handles check. The fitting names are ResourceDecoder, Resource, Options, SimpleResource and androidx NonNull. I'm switching the imports and the overrides to those names, decode and handles. I'm not redesigning the classes or renaming FileModelLoader, even though it is really a decoder. Renaming it would ripple into every place that registers it, and that needs checking separately.

The behaviour stays the same. decode still wraps the file in a FileDataFetcher through the Object constructor. handles still returns true for any file and options. FileDataFetcher has to change together with this and extend SimpleResource<File>, so decode's return type lines up. Its cast still throws ClassCastException for data that is not a File. A test should check that decode returns a resource whose get() is the same File, and that handles accepts an arbitrary file.